The background task that syncs the podcast list with the download cache reads the activity's fields while it runs off the main thread. If the main thread swaps the playlist or clears the cache service partway through, one pass can mix two playlists, or decide that existing downloads are missing and clear their downloaded flags. I want each pass to work against a single playlist and a single cache service from start to finish, so the shown cache state stays correct whatever happens on the main thread. The same fix is going into the sibling podcast screens.

Inside doInBackground, the loops read the playlist through Podcast38392.this.playlist. They do this five times: for isSamePlaylist in the branch with an audio service, and for size() and getItem(index) in both branches, the one with an audio service and the one without. The cache-file check, isCachedFile(String), takes no service argument. It reads the activity's cacheService field into a local each time it is called. Meanwhile the loop itself calls getItem and setFlag on a cacheService it already holds. So the task has two sources of truth for the same things. It has whatever it holds for the pass, and it has the live fields that the main thread owns.

That split causes real trouble. The loop bound comes from size() of one list, but getItem(index) is read again from the field each time. If the playlist is replaced mid-run, the indices can walk into a different list: wrong items get synced, or items past the end come back null. The cache check is worse. If onStop clears cacheService while the task still holds a working reference, isCachedFile returns false for a file that exists. The downloaded branch then calls setFlag(uri, false) and marks the data as changed, so a real download shows up as not cached.

My fix is for the task to use the snapshot it takes at the start of the pass and nothing else. I will make the loops read the unqualified playlist, which should then resolve to the local copy taken at the top of doInBackground. I need to confirm that this local exists and really shadows the field. If it does not, the rename does nothing. I will also give isCachedFile the service as a parameter, so the caller decides which instance it checks against. I prefer this to snapshotting again inside the helper, because a second read of the field can still disagree with the loop's own reference. The sibling activities get the same treatment: their helpers take the service, and their loops switch to their currentPlaylist locals.

Some behaviour stays as it is. The helper still returns false for a null service, a null or empty key, or a missing file, and the two branches keep their logic: clear the flag when a downloaded file is gone, and set it or reset the state to NONE for items in the DOWNLOADED state. Cancellation is still checked on every item. Every other caller of isCachedFile now has to pass a service. I still need to look for callers outside this task. Those probably run on the main thread and can pass the field directly.

A test should start a sync pass and then replace the playlist field partway through. The pass must iterate only the original list, with the same count and the same items. A second test should null the activity's cacheService during a pass while a downloaded file exists on disk. That item's downloaded flag must stay set, and the pass must not report a change for it.